When I tap the hour set button in the tracks bottom sheet, the track parameters sheet opens while the tracks sheet stays open behind it, and the two overlap. The parameters sheet should replace the tracks sheet, the same way loading tracks closes it.

Right now the hour_set_button listener only calls clickTrackMode(). That opens the track-mode parameters but leaves tracksSheetBehavior in whatever state it was in. The other actions on this sheet probably hide it as part of loading, so this button is the odd one out: the user ends up with two sheets fighting for the same space. The simplest fix is to set tracksSheetBehavior to STATE_HIDDEN right before calling clickTrackMode(), and leave a short comment saying this matches what a load does. I could instead hide the sheet inside clickTrackMode(), but that method probably has other callers where the tracks sheet isn't open or shouldn't be touched. Keeping the change in this listener limits it to this one path.

Edge case: if the user cancels the parameters, the tracks sheet doesn't come back. That fits the "as a load does" behaviour. A test should check that after tapping hour_set_button the tracks sheet state is STATE_HIDDEN and the parameters UI is showing.